When location updates are started, the app's location request gets high accuracy priority, but the configured update intervals never take effect. They are set on a separate throwaway request instead. Location updates should honour LOCATION_INTERVAL and FASTEST_LOCATION_INTERVAL so that update frequency is predictable.

Right now the setup block builds a local `locationRequest` with `LocationRequest.create()`. It then sets priority, `LOCATION_INTERVAL` and `FASTEST_LOCATION_INTERVAL` on that local object. Only priority is set on the field `appLocationRequest`, which is probably the request handed to the location API once `appLocationClient` connects. So the intervals go to an object that nothing else reads, and the real request runs with whatever intervals it already had.

The smallest fix is to put the two interval setters on `appLocationRequest`, next to its priority call. I could delete the unused local, but it may be referenced further down, so I'll check before touching it and otherwise leave it. I should also confirm that `appLocationRequest` is initialised before this point, or these calls could throw. A test should check that the request passed to `requestLocationUpdates` carries the expected interval and fastest interval.